The Hoopla booking date step needs the calendar to tell it which day the user tapped, with enough of that day's state to decide what to show, and to open on a given month. Today neither is possible, so the step cannot react to taps or restore a chosen date.

The calendar view already keeps a `dateSelectionListener` that receives only a `LocalDate`, and its adapter holds the months as nested `weekDays` grids. The booking step wants a day object and a flag saying the pick came from the user. So I'll offer a setter that wraps the caller's lambda in a `DateSelectionListener`. It looks up the tapped date among all months' flattened days, and it keeps only days whose `currentMonth` is true. That matters because padding days from neighbouring months share the date and would match first. It passes true and a copy of the day with `state` set to its `nextState`, which leaves the adapter's own object unchanged. If no day matches, nothing is reported. The setter replaces any listener set earlier, so only one caller gets taps.

For opening on a date, I'll find the first month that holds the date as a current-month day and scroll to that index. A date outside the loaded range is ignored rather than scrolling to -1. Tests should cover three cases: a tap on a padding day is not reported, the reported day has the `nextState` state, and scrolling to an absent date does nothing.